The calendar sync screen still sends its "activation calendar sync" analytics event through the old analytics class. The rest of the app has moved its analytics events to the app configuration class. This screen should do the same, so event tracking stays in one place and the old reference no longer has to be kept.

In GoogleCalendarSyncActivity, the enable path fires Analytics.AnalyticsEvents.ActivationCalendarSync.send() and then calls FeatureGate.checkFeature for "google_calendar_sync". Other call sites across the app, such as the vaccination callbacks, onboarding, registration and notification settings, now go through AppConfig.AnalyticsEvents. This activity imports analytics.Analytics, which it probably uses only for this one event, and it keeps that old dependency alive.

I swap the import for config.AppConfig and change the call to AppConfig.AnalyticsEvents.ActivationCalendarSync.send(). The event name and the send() call stay the same. I still need to check that ActivationCalendarSync exists on the new enum and keeps a send() method, because other sites use log() or track(). The FeatureGate call and its callbacks stay untouched. A test should confirm that starting calendar sync still emits ActivationCalendarSync exactly once, before the feature check.